The effect timeline code is hard to follow. The timed effect data has fields whose names do not match what is stored in them, and the bordered preview image's method for turning its highlight on or off has an unclear one-letter name. Readable names are wanted, with no change in behaviour.

When the drawable stops, the listener copies pos.width, pos.height and currentPlayPositionMs into newTimedEffectData's width, height and startPosition fields, then calls setEnd. Those field names do not say what the timed effect keeps, so I am renaming them to startWindow, startTime and startTotal. The same three values keep going into the same slots in the same order, so only the names change. At the end of the handler the listener calls e(true) on the BorderedImageView behind effectView.Q.effectImage. I am renaming e to setBorderActivated, which says what the call does.

This is a rename only, so I am not touching the setEnd call, the null check on newTimedEffectData, or the order of the assignments. The declaring classes have to change too. That includes the timed effect data class and its readers, probably setEnd among them, and every other caller of e. EffectViewHolder is one such caller. It already moves to setBorderActivated along with its own binding renames (bind, animateScale, binding.preview). A test should confirm that the border is still activated after the animation ends and that the timed effect still holds the same values as before.